The composable lambda singletons, including the shared hr lambda class, are typed with project-local interfaces with unclear names (og0, lg0, mg0, BiAction, TriAction) instead of Kotlin's standard function types. Callers expecting ordinary Kotlin function types cannot accept them directly. They should use the standard two- and three-argument function types.

Right now hr extends ComposableLambdaImpl and implements og0, lg0 and mg0. These look like arity-based function interfaces. The ComposableSingletons holders in the sheets, dialogs and MainActivity store and return their lambdas as BiAction or TriAction. I am moving all of these to kotlin.jvm.functions.Function2 and Function3. I map lg0 to Function2 and og0 and mg0 to Function3, the same way BiAction and TriAction map in the other files. Swapping the types at each use site is simpler than keeping local aliases, and it means callers see the real Kotlin function types.

Two of hr's interfaces map to the same type, Function3. A class cannot list one interface twice, so I still need to check how the implements clause compiles. I also need to confirm that hr's invoke overloads still fit the erased Function2 and Function3 signatures. Every getLambda$...$app getter and its field change together. Whatever consumes these getters, and whatever still imports og0, lg0, mg0, BiAction or TriAction, needs a look too. A build plus a smoke run of the affected screens should confirm that each singleton still composes.